In the expandable playlist group view, the header text and the count text are meant to have different left indents (5 and 20 dp), but both end up with the same indent. Separately, when a child row is recycled into a position that shows no "more" image, the old tap action stays attached. Both should behave correctly per row.

In the group view, one LinearLayout.LayoutParams instance is created and given a left margin of getPx(5) for tvHeader. The same object is then changed to getPx(20) and passed to tvCount. Because both views hold a reference to that one object, the second setMargins call also changes tvHeader's params, so both texts lay out at the getPx(20) margin. The existing comment describes this sharing. I could set the margin back after assigning it, but that still leaves the views sharing state. A second LayoutParams object for tvCount is the clean fix, and I'll rewrite the comment to say each view gets its own params.

In the child view, the branch that sets an image on moreImage also attaches a click listener. The else branch clears the bitmap but leaves the listener in place. A recycled convertView therefore keeps a handler pointing at a different item, so an invisible area can still fire. I'll clear the listener in that branch with setOnClickListener(null). A test should check that header and count have distinct left margins, and that a recycled row without the image has no click listener.